GuardedRunner still imports functions.Function0 and runtime.MutableState instead of the real Kotlin and Compose types. It also reads the recorder flag through a VoiceRecorder helper. It should use the standard kotlin.jvm.functions and androidx.compose.runtime types so it compiles against the actual libraries, with unchanged guard behaviour.

Today GuardedRunner implements a Function0 imported from a bare functions package and holds a MutableState from a bare runtime package. Neither matches the real Kotlin or Compose classes. Kinds 0 and 1 call VoiceRecorder.isActive(flag) and invoke the action only when that returns false. The other source files in this cleanup are moving to androidx.compose.runtime.MutableState and State in the same way. This class should follow, so that the flag it receives is the same Compose state object its callers create.

I will switch the imports to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. In kinds 0 and 1 I will read the flag directly as a Boolean from flag.getValue() instead of going through the helper, which removes the dependency on VoiceRecorder here. I assume isActive only read that value; that still needs a look. The cast will throw if the state ever holds a non-Boolean, and the unboxing will throw if it holds null. The branch for other kinds, which clears the flag first, still needs a look to confirm it is consistent. A test should check that the action runs only when the flag is false for kinds 0 and 1, and that Unit is returned either way.